The view lookups in DonationFragment's onCreateView, and in the other screens, still cast every findViewById result by hand, as in (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them. The goal is to drop the redundant casts and similar needless temporaries without changing behaviour, so the code reads cleanly and the warnings go away.

In onCreateView, DonationFragment inflates activity_donation and then assigns nine fields: titleView, the three donation layouts, the three price texts, notAvailableText and progressBar. Each assignment carries an explicit cast on v.findViewById. The project's findViewById is probably the generic form, which infers the return type from the target, so those casts do nothing but raise redundancy warnings. I drop the casts and keep the fields, the IDs and the order of assignments exactly as they are. The BillingClientHelper setup that follows, with its history and SKU fallback, stays untouched, because this is purely cosmetic. The same cleanup runs across the other screens. It also includes inlining one-use temporaries, such as the scroll position in captureScrollPosition and the bitmap in loadBitmap, plus a redundant int cast on widthPixels.

The edge case to watch is where a cast still matters. With no declared target type, removing it would break inference. So I only remove casts where the result goes straight into a typed field or local. Casts on things other than findViewById, such as (ViewGroup) on inflate or (Boolean) on getPref, stay, except the redundant int cast on widthPixels. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. Since behaviour is unchanged, compiling plus the existing checks should cover it. A quick launch of the donation screen to confirm the views bind is enough.